Importing and exporting Code Automation Templates uses a single fixed scratch folder for every request. Imports share the CODE_GEN_XML temp folder and its Temp subfolder, and exports share the exportTemp folder under the documents base path. When two users import or export at the same time, one request can overwrite or delete the other's files. An export can also end up zipping files that belong to someone else's export. Each import and export should keep to its own files, clean up only what it created, and work correctly when several run at once.

Today the import path in CATAction builds xmlFilePath as APPLICATION_TEMP_PATH + "CODE_GEN_XML" + separator, writes the uploaded bytes there, and unzips .zip/.acp uploads into a sibling "Temp" folder. When it finishes it calls deleteFolder on the whole CODE_GEN_XML directory. The second import handler, the CFX v3 one, does more: it wipes CODE_GEN_XML before it starts. The exports do the same kind of thing with exportTemp. They write timestamp-named XML and folder trees into it, zip everything under exportTemp/ into the response, and then delete exportTemp. The v3 export also puts CATFX/CATS/<catId> trees and a <fileName>.xml directly under exportTemp.

That shared root is the cause. Concurrent requests see one another's files. An export's zip takes in whatever the other requests have left in exportTemp, and any request's cleanup can remove files another request is still reading or writing. The timestamps in the file names don't prevent this. Two requests can get the same millisecond, and even when they don't, the zip and delete steps still work on the whole shared folder.

I'll give every request its own working directory. For imports that is CODE_GEN_XML/<UUID>, and Temp goes inside it. For exports it is exportTemp/<time>_<UUID>/. Every write, zip and delete then goes through that one per-request path. A UUID alone is unique enough. Putting the time prefix on export folders probably helps anyone tidying up old leftovers by hand. The other option would be to serialize these actions with a lock, but that blocks users for no reason and still leaves stale files from one run visible to the next. Separate folders are simpler and also scale. The parent folders may not exist yet, so the creation calls have to move from mkdir to mkdirs.

There are edge cases in the details. The first export method writes timestamp-named XML and per-template subfolders, and those stay inside the new directory. Only the base changes. The export paths end in a separator, so the code that builds paths from them must not add a second "exportTemp/" or a doubled separator. In the v3 export, tempFilePath now simply equals exportDirPath, and the mkdirs inside the loop keeps working. If catIdsList contains only nulls, the directory is never created, and I need to check how saveCats behaves in that case. It probably wrote into a missing subfolder before as well. The v3 import's delete-before-use call now targets a fresh UUID folder that can't exist yet, so it does nothing, but it is harmless. Any leftovers from a crash now stay in separate folders instead of leaking into the next request.

The same pattern appears elsewhere. CFXScriptAction exports scripts through exportTemp and imports through SCRIPT_GEN_XML, and it needs the same per-request directories. Other actions that use those shared roots should be checked too. The application-wide CODE_GEN_XML and exportTemp parents are left in place. Only the per-request children get deleted.

Tests should run two imports at the same time, including zip/acp uploads, and confirm both succeed and each cleans up only its own UUID folder. They should run two exports at the same time and confirm that each zip holds only its own templates' XML and folders. They should also confirm that after a normal run no per-request directory is left under CODE_GEN_XML or exportTemp.